The drag controller names its callbacks and state after the wrong things, which misleads anyone writing a subclass or listener. The abstract callback that fires when a drag begins, whether from idle or by interrupting a settle, is called an "end" callback. The field that remembers the previous offset is named as if it held a delta. The swipe listener built on this, and the detector class itself, carry similarly misleading names. I want the names to say what actually happens, with no change in behaviour, so callers stop wiring the wrong logic to the wrong event.

When the state moves to DRAGGING, `DragController` resets the drag origin. It then calls `notifyDragEnd(false)` if it came from IDLE, or `notifyDragEnd(true)` if it came from SETTLING, which forwards to the abstract `onDragEnd(boolean settling)`. That is plainly the start of a drag, and the boolean says whether a settle was interrupted. In `handleDragMove`, `lastDelta` holds a copy of `currentOffset` from the previous move and exists only to skip repeated callbacks for an unchanged offset. The real delta is computed separately into `tempPoint` as `currentOffset` minus `dragOrigin`. On pointer down both fields are zeroed. So the names, not the logic, are wrong.

I am renaming rather than documenting around the names, because every subclass overriding `onDragEnd` currently reads as if it runs on release. A comment would not stop that. I will rename `lastDelta` to `lastOffset` and the start pair to `notifyDragStart`/`onDragStart`. I will also update the comment that says the start callback and `onFling` still see the old state, since the state is assigned only after the callbacks. The checks, the ordering and the zeroing on down stay exactly as they are. Because the renamed method is abstract, any subclass that still overrides the old name fails to compile, which helps me find them. I still need to check whether any subclass already declares an `onDragStart` of its own, because that would now clash.

The same confusion exists one layer up. The detector class has an unclear name and is being renamed, and `LauncherSwipeController` implements listener methods whose names don't match their roles. Those overrides have to move to the corrected start and end signatures, and the code that invokes them probably needs a look. A test should pin down three things. IDLE→DRAGGING must yield `onDragStart(false)` and SETTLING→DRAGGING must yield `onDragStart(true)`, both while the old state is still visible. A repeated move with an unchanged offset must not fire `onDragMove`. A new down must reset the remembered offset.